When a non-VIP user opens a paid feature, the VIP popup appears. After they pay successfully, they get a success toast, but the feature they tried to open never continues. The user should land in that feature once payment succeeds and they are VIP.

The companion `show(form, canAd, onNext)` builds a `VIPDialog(form)` and shows it on the top activity, but it ignores `onNext`. The success path then runs in a 300 ms delayed block. That block reports `"${form}_success"` and shows the open-success toast. Nothing in it tells the caller that the purchase went through, so the flow that was gated behind VIP just stops. I'll keep the callback in a private nullable field on the dialog and set it in `show`. I'd rather not add another constructor parameter. The dialog is a fragment, so neither a field nor a constructor argument survives recreation, and the nullable field with a safe call covers that case quietly.

Inside the success block I'll invoke it only when `UserInfoUtils.getInstance().isVip()` is true. That way the gated action runs only once the user's VIP state reflects the purchase, not merely because the success branch was reached. A failed or cancelled payment should not reach this block at all, which still needs a look. `canAd` stays unused here.

A test should drive a non-VIP user through the popup and return a WeChat pay answer through `WXPayEntryActivity`. It should check that `onNext` runs when the answer is a success and the user is now VIP. It should also check that `onNext` does not run when the answer carries an error code.